The playback test's save step passes as soon as the "midis" store holds exactly one record. It never checks that the piece was stored under the name typed in, "first tune". It also breaks if the store holds other records. The test should confirm that the saved piece appears under its name, so that a broken save or naming path gets caught.

Right now the wait after backCommand lists every record store, checks that "midis" is among them, opens it, counts its records, closes it, and waits up to 20000 ms for the count to equal 1. That proves something was written. It does not prove it is the piece the test named. A second record from another step or another test would make the count 2, and the condition would never be met. The raw RecordStore handling also repeats store logic that other test classes now need, since PlayerControlsTest and StylesTest also look at stored pieces and styles.

I'd rather ask the test helper for the names stored under "midis" and wait until the list contains "first tune". That reads the same way the app's own saved-pieces list would. It makes the check independent of the record count, and it leaves store parsing in one place in Emu. The RecordStore import then goes unused here. The helper must cope with a store that does not exist yet, probably by returning an empty list, so the wait keeps polling instead of throwing.